In the feed's product list and the teacher list, recycled rows with no picture URL sometimes show a stale image from an earlier item, because its load finishes late. Rows without a picture must stay blank however quickly the user scrolls.

When `picUrl` is null, `FeedItemProductAdapter` blanks `iv_product` with `setImageDrawable(null)`. The teacher adapter does the same for `iv_photo` when `teacherPicUrl` is null. That only clears what is drawn right now. If a recycled holder still has a Glide request running from its previous binding (`ImageHelper.loadRoundImage` and `loadImage` probably use Glide), the request is not cancelled. It can finish afterwards and write the old picture into a row that should be empty.

Calling `Glide.with(mContext).clear(view)` cancels any pending request tied to the view and resets its content, so the null branch stays blank. I prefer this to leaving placeholder tricks inside `ImageHelper`. I still need to check that `ImageHelper` really goes through Glide with the same context; if it does not, `clear` would miss the request. Both adapters need the change and the Glide import. A test should bind a holder with a slow URL, rebind it to a null URL, and check that the view stays empty after the first load would have finished.